When the anonymous chat room report screen is recreated, for example after rotation or after the process is restored, a second report fragment gets added on top of the one the system restored. The screen should show only one fragment and keep the restored one.

At present, onCreate always sets the intent extras as arguments on the lazily created ReportChatRoomAnonymousFragment. It then adds that fragment to R.id.container with commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a fresh instance is stacked over it. The restored fragment probably keeps its own state, and the new one starts over, which could show overlapping UI or lose the user's progress.

The fix is to check findFragmentById(R.id.container) and only set arguments and add the fragment when that returns null. I prefer this over checking savedInstanceState, because it asks the fragment manager directly what is actually in the container. The catch is that the lazy fragment property still points to a new, unadded instance after restore. Any other code that uses it still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment, the restored one, with its arguments intact.